The dialog class has misspelled public names: the button border colour index is spelled "BODER" and the cursor reset method is spelled "Curdor". Anyone using the dialog from outside has to type these typos, and they are hard to find by search. The class also hard-codes anchor values and the colour table length as bare numbers, which hides their meaning. Please correct the public spellings to INDEX_BUTTON_BORDERCOLOR and resetCursorPos(), and make the internals self-explaining. Colours, layout and cursor behaviour must stay exactly the same, and all callers must still build.

Right now the dialog keeps its colours in an int array built with a literal length of 9. The comment above it says INDEX_ENTRY equals the table length, and INDEX_ENTRY is 9, so the literal only matches the constants by coincidence. The border colour slot is INDEX_BUTTON_BODERCOLOR, set to index 8 and read when a button is drawn. The public method resetCurdorPos() sets cursorIndex to 0, and the dialog type setter calls it. Layout centres the dialog and the button row with GmodeGraphics.getAnchorX and getAnchorY, passing bare 4 and 8 as anchor flags.

These are readability problems, not behaviour problems. The misspellings are part of the public surface, so callers carry them too. Sizing the table with a bare 9 means that adding a colour slot needs two edits kept in step. The anchor values 4 and 8 say nothing about centring unless you already know the flag layout.

I will rename the constant to INDEX_BUTTON_BORDERCOLOR and the method to resetCursorPos(). I will not keep the old names as deprecated aliases. That would leave the typo visible in completion lists, and the project is small enough to fix callers directly. Because this breaks source compatibility, I need to search the whole project for INDEX_BUTTON_BODERCOLOR and resetCurdorPos and update every use. Inside this class that covers the constructor, drawButton's border colour lookup and the setter that resets the cursor.

I will size the colour table with INDEX_ENTRY, so the length follows the index constants and the existing comment stays true. Indices 0 through 8 stay writable, and INDEX_ENTRY itself stays out of bounds, as the comment says. For the anchors I will use GmodeGraphics.HCENTER and GmodeGraphics.VCENTER instead of the literals. Before I do, I have to confirm those constants exist with the values 4 and 8. If they do not, they need to be added with exactly those values, or the centring would shift. I will also make calcButtonWidth and the message height helper return their expressions directly, without a temporary variable that is set to 0 and then overwritten. The null checks before them stay the same: calcButtonWidth still returns BUTTON_LABEL_X_PADDING*2 for a null label, and the message helper still returns 0 in its early case.

The one real risk is the anchor swap. A wrong constant value would quietly move the dialog off centre, and nothing would fail. The other edge is the table size: if INDEX_ENTRY were ever changed to something other than the count of colour slots, the array would be sized wrong. That is a reason to keep the comment accurate, not to keep the literal.

A test should check that INDEX_BUTTON_BORDERCOLOR is 8 and that its default after construction is still 0x303030. It should call resetCursorPos() after moving the cursor and confirm the index is 0 again. Setting the dialog type should also reset the cursor. For layout, a test can compare the computed dialog x and y, and the button row x, against the values the old literals gave for a known screen size. That will catch any mismatch in HCENTER or VCENTER. Finally, a whole-project build confirms no caller still uses the old names.